The touch listener on the type-20 image-text snippet no longer fits the snippet it serves. It reads a press timestamp, a touch-target view and the snippet data through members the snippet no longer exposes that way, so it drifts from the sibling tap listener and probably fails to build. It should use the snippet's current touch-down time, its tags scroll view and its data field, with unchanged behaviour: tap-versus-long-press detection, click tracking, the click callback, and keeping the parent from intercepting touches.

Today the listener stores the time in `cont.lastTouchTime` on ACTION_DOWN (action 0). On ACTION_UP (action 1) it treats the release as a click only if less than `ViewConfiguration.getTapTimeout()` has passed and the data and its click action are non-null. On a click it tracks the event unless the data opts out or the atomic initializer is not set, and hands the click action to the interaction listener. For every action it then asks the parent of `cont.touchTarget` not to intercept. The data comes from `getData$main()`, an awkward accessor name. The snippet is now reached through other members: `data` is marked `@JvmField` so Java reads it directly, and the touch-down time and scroll view are probably exposed as the properties `tagsTouchDownTime` and `tagsScroll`. The old names no longer line up.

I'll use the same approach already planned for the sibling tap listener, which moves to `setTags2TouchDownTime`/`getTags2TouchDownTime`, `getTagsScroll2()` and `cont.data`. So this listener writes and reads the press time through `setTagsTouchDownTime`/`getTagsTouchDownTime`, reads `cont.data` wherever it called `getData$main()`, and takes its target from `getTagsScroll()`. I keep the logic exactly as it is: the strict less-than comparison, the null checks, the tracking call with argument 14, and running the parent check for every action. Adding a shim with the old names on the snippet would keep two paths for the same state, so I'd rather not. Other callers that still use `getData$main()` on other snippets are moving to direct `data` reads, and any others still need a look.

A test should check that a down followed by a quick up invokes the listener with the click action. A release after the tap timeout must fire nothing. Tracking must be skipped when `disableClickTracking()` is true. A null data or a null click action must produce no callback. The parent's disallow-intercept request must still come from the tags scroll view's parent on move events.